When a field in the text field view is marked complete or incomplete, its text loses other styling on the paint. Marking it complete sets the strike-through but wipes every other paint flag, such as anti-aliasing or underline. Marking it incomplete clears all flags rather than only the strike-through. The text can end up looking jagged or losing decoration after the user toggles completion. The view should add or remove only the strike-through and leave whatever other flags the paint already had. The flag view has the same problem and needs the same behaviour.

Today every place in ModelTextView that toggles the completed look calls valueEdit.getPaint().setFlags with a fixed value. That value is either Paint.STRIKE_THRU_TEXT_FLAG alone or 0. setFlags replaces the whole flag word, so these calls do more than the strike-through. On the complete path they throw away every other flag the paint had, and on the incomplete path they clear everything. The paths affected are the initial complete state, the branch that sets tagComplete to true, and both arms of the status-change handler. The click-driven toggle further down is affected too, where one arm clears and the other sets.

The fix is to read the current flags and change only one bit. On the complete path I OR in STRIKE_THRU_TEXT_FLAG. On the incomplete path I AND with its complement. I could instead call TextView.setPaintFlags, but that is a different API from the one used in these places. It also does not change the replace-versus-combine problem, so the bit arithmetic on getPaint() is the smallest fix in line with the existing code. I also need to read the flags right before writing them, not cache them earlier, so any flag the framework or skin code set in between is kept.

Setting is now idempotent: ORing an already-set bit changes nothing. Clearing when the bit is not set is a no-op instead of a reset to 0. That changes behaviour for any caller that relied on setFlags(0) to clear other flags, which probably none intends. I'm not adding an invalidate call. The existing calls probably relied on setEditeTextValue triggering a redraw, and that still needs a look on the paths where no text is reset first.

ModeFlagView has the same pattern on keyTxt and needs the matching change on both the set and clear paths. Its comment should say that only the strike-through is cleared. A test should toggle completion on a view whose paint already has, say, ANTI_ALIAS_FLAG and UNDERLINE_TEXT_FLAG. It should then assert that those bits survive both directions and that STRIKE_THRU_TEXT_FLAG is set after complete and cleared after incomplete. It should also check that repeated toggles give the same flag word.